The login tests each build their own login-only environment by hand in @Before/@After, and they run against the default application. Because of this, the gated-link test cannot check where a link really lands. Today it only asserts a bare Activity as the destination. What we want instead is for these tests to run the app's real routing under a testing application, and for that check to confirm the actual default H5 destination. Setup and teardown should also be shared across the tests and handled automatically, so that future feature tests can reuse them.

Right now LoginGatedLinkTest keeps a LoginTestEnv field. It builds the env in a @Before method and calls env.stop() in an @After method. It pulls click, type and waitUntil as static imports from LoginTestEnv in the login package. At the end it routes LINK through Nav, starts the ZRouteActivity, and asserts that the next started intent targets plain Activity.class. That is the weak spot. The assertion only proves the link resolved to something. It does not prove it reached the H5 page that the app's default route is supposed to open. My guess is the bare Activity reflects how the old env was wired, not what the app really routes to.

I plan to replace this with a shared AppTestEnv in the top-level package, used as a JUnit @Rule, and to put @Config(application = TestingJMFApplication.class) on the class. The rule takes over the setup and teardown that each test writes out today, so nobody can forget the stop call. Running under the testing application should give the app's real route registrations. The test can then assert what the user actually gets: a JFragmentContainerActivity whose "fragment" serializable extra is HybridPage.class. The data fragment "/certification" is kept, so the hash part of the link still reaches the page. The other option is to keep extending LoginTestEnv. That would leave a login-scoped helper doing app-wide routing work, and every new feature test would need its own copy.

The same move applies to MobileLoginTest, LogoutTest, RegisterTest and OpenAccountPageLoginTest. Each one switches its static imports to AppTestEnv and gets the @Rule field and the @Config annotation. Each reference to PASSWORD or restartAccountManager() moves to AppTestEnv as well. AppTestEnv needs to expose the same surface those tests use: app, server, loginService(), startNext, restartAccountManager and PASSWORD. I also need to check that the rule's teardown does everything env.stop() did, so state doesn't leak between tests. And I need to check that TestingJMFApplication registers the routes the default link relies on.

In this test, the earlier part still has to hold. While logged out, the gated link opens LoginActivity, and no other activity starts until login finishes. After login, the link has to land on the hybrid container with the HybridPage fragment and the "/certification" fragment. Those three assertions pin down the real default route.